The global display scale multiplier is read from `Scale.factor` all over the code. It should be read from `BaseCanvas.scale` instead, which is the canvas base class that screens now extend. That gives one consistent place to get the scale. The speech bubble code still uses the old reference and has to follow suit, with its sizing and anchoring behaving exactly as before.

Bubble reads `Scale.factor` in three methods. `setAnchor` shifts `anchorY` down by `(factor - 1) * 20`. `setText` sets the initial width to 80 times the factor and the minimum width to 30 times the factor. `paint` seeds its local `scale` from the factor, then forces it to 1 when the current screen is the `GameRoom` and it is playing or game over. The scale value is being consolidated onto `BaseCanvas`, with `AbstractBaseScreen` now extending it. The sprite init, packed resource loading and the menu item classes all switch to `BaseCanvas.scale`, so Bubble has to switch too to stay consistent.

This is a plain rename of the reference. The arithmetic, the `GameRoom` override in `paint` and the single-line width shrink all stay exactly as they are. I'd rather not keep `Scale` around as an alias, because two sources for the same number could drift apart. A test should pin down that at scale 1 and at scale 2 the anchor offset is unchanged, the bubble width is unchanged, and the 30-unit minimum width is unchanged. Any other remaining users of `Scale.factor` probably still need a look.